CookieHelper carries three thin aliases, buildHeaders, getCookieHeaders and getCookies, that only forward to getHeaders. Callers pick among them at random, so one job goes by four names. The helper should have a single name for building request headers, and every caller should use it.

Right now PopBrowser loads a URL and reloads the current page through CookieHelper.buildHeaders(currentUrl). That method only returns getHeaders(referer). getCookieHeaders and getCookies are the same kind of wrapper around the no-argument getHeaders(). No wrapper adds any behaviour, so a reader has to open the helper to learn that the names mean one thing. I plan to delete the wrappers and call getHeaders directly, passing currentUrl where a referer was given before. That keeps the headers exactly as they were. Making the wrappers deprecated would keep the clutter, so I remove them.

Removing them means every caller has to move in the same change, or the build fails. That covers both loadUrl calls in PopBrowser, PopBrowserActivity, CategoryFragment and both BookStoreBrowserFragment classes. There may be other callers, so I'll search the whole project for the three old names. A test should pin down that getHeaders(referer) gives the same map that buildHeaders(referer) used to give.